On the video list screen, three small problems show up. The filter summary text drops the sort choice whenever no year is selected. A failed list request can leave the general loading indicator spinning. A filter response with no result breaks instead of showing the failure state. The summary should always reflect the chosen sort, and failures should show the proper state.

The summary string is built by appending type, area and year when each is set. The sort suffix, though, sits inside the year branch, so if year is empty the sort is never shown even when the user picked one. I'm moving the sort check out of the year ternary so each part is appended on its own. When year is set the output stays the same; when year is empty the sort now shows.

In the list request's error path, filterLoading, listLoading and loadFailed are all reset, but loading is not. I'll set loading to false there too so the view can't stay stuck in a loading state. For the filter request, onSuccess passes response.getResult() straight to loadFilters, which needs a non-null list. Rather than make loadFilters tolerate null and render an empty filter bar, I'll treat a null result as a failure: set loadFailed to true and return early. This reuses the existing failure UI. Tests should cover the summary with sort but no year, the error path clearing loading, and a null filter result setting loadFailed.